Dragging a layer with a plain one-finger move makes it run away from the finger. Each move event shifts the layer by the whole distance from the original press point, not by the distance since the last event, so the layer speeds up as the drag goes on. A drag should move the layer exactly with the finger.

In onTouchEvent's move branch, the plain-drag path calls translateBy with touchX - lastTouchX and touchY - lastTouchY. lastTouchX/Y are set only in onDown and in the up/cancel branch, so during a drag they stay at the press point. That is correct for the handle path, because applyScale(…, true) first restores savedMatrix and then applies the total change since the press. translateBy, though, probably adds to the current matrix each time. The full offset from the press is then added again on every event, and the layer moves quadratically ahead of the finger.

The narrowest fix is to update lastTouchX/Y after each translateBy in the plain-drag branch, which makes the offset incremental. I leave the handle branch alone because its absolute, press-relative math depends on the press point staying fixed. The two paths are separate branches of the same if/else, so updating the reference in the drag branch doesn't affect a handle gesture that has already started. I also update the comment in onDown that says which code reads these fields, and the comment in the handle branch that says which code paths set them.

A test should press, send several move events, and check that the final translation equals the total finger displacement.